The favourite toggle in the bookshelf novel adapter still calls the fragment's old collect-target methods. The fragment's favourite API now uses different names, so this call site needs updating so the toggle keeps adding and removing favourites.

In the click handler of BookShelfNovelAdapter, a book that is already a favourite gets favouriteState set to 1, and the adapter calls fragment.deleteCollectTarget with the book's id and then refreshes the list. Otherwise favouriteState becomes 2, the lottie animation from lottie/bookshelf/data.json plays, and the adapter calls fragment.favoriteCollectTarget. I am taking it that the fragment now exposes these operations as removeFavourite and addFavourite. I still need to check that in the fragment. If the old names are gone, this file will not compile; if they are still there, the two names just drift apart.

I want to rename only the two calls and leave the state changes, the animation and the favouriteEditMode reset as they are, so the adapter behaves exactly as before. Keeping the old names as wrappers in the fragment would also work, but it would keep two names for the same action. I should check that both new methods take the id in the same form that info.getId() returns, and search the project for any other callers of the old names. A test should confirm that toggling calls removeFavourite for an existing favourite and addFavourite for a book that is not yet a favourite.